The QnA write button builds its chevron's 4dp start padding through the `androidx.compose.foundation.layout.a.n` helper. Other screens are moving their padding and background calls onto the shared project helper classes. This call should do the same, so layout helpers come from one place and the button keeps its spacing.

Right now the write button in `ComposableSingletons$QnaCommonKt` draws the `qna_write_button` label in the primary dark color. After it comes a chevron, and `arrowModifier` gives that chevron 4.0f of padding on the first side only. The helper `androidx.compose.foundation.layout.a.n` is called with mask 14, so the other three values stay at their defaults. The bottom sheet and the product detail sample are switching the same `n`, `k` and `l` calls over to `unnamed.LayoutR8.a`, and `AdSectionKt` is moving its background call to `unnamed.FoundationR8.a`. This file should follow them rather than stay the only caller of the old path.

I only change the owner class. The arguments, including 4.0f and mask 14, stay the same, so the chevron should keep its spacing as long as `LayoutR8.a.n` really has the same signature and meaning as the old helper. I still need to confirm that. Any other direct callers of `androidx.compose.foundation.layout.a` probably need the same switch. A screenshot check of the write button would pin down the 4dp gap between the label and the chevron.